The sync manager class and its download listeners are hard to read. Names are cryptic or misleading: `sharedDataSrc` for the sync manager, `sc`, `jSonArr`, `tickets_json`, `index2`, a StringBuilder called `string`, and an `Account` called `credentials` even though it is a whole account. Several methods redeclare a local `context` that copies the field, keep one-use temporaries, or cast values that already have the right type. I want the naming made consistent and this noise cleared, with runtime behaviour exactly as it is now, so the sync and logout paths are easier to follow and review.

The class does three main jobs. It counts pending tickets from the `page_info` of a fetch. It runs a three-part download (staff, ticket custom fields, user custom fields) and only finishes when `completeSync` sees all three flags set. It also logs out. The logic is fine, but the names fight the reader. Every download listener holds the manager as `sharedDataSrc`, and `completeSync` takes a parameter of that name. The logout path calls an `Account` `credentials` and then calls `credentials.getCredentials()`, which reads as nonsense. The plan is a rename-and-tidy pass with no change in behaviour.

For names, I'm going with what each thing is. The manager becomes `syncManager`, in `completeSync` and in the three download listeners' fields and constructors. It also becomes the parameter name in the three error listeners, which don't store it. `sc` becomes `sslContext`, `jSonArr` becomes `jsonArray`, `tickets_json` becomes `ticketsJson`, `index2` becomes `summaryIndex` and the StringBuilder becomes `builder`. The staff error listener local becomes `staffErrorListener`, to match its ticket and user siblings. I could leave the listeners alone and rename only inside the class. But the field is public and the listeners are written in terms of it, so doing only half would leave two names for one object.

The tidy-up covers the rest. Several methods declare `Context context = this.context;` as a local copy of the field. I'll drop those and let the later uses fall back to whatever `context` already means there. In the logout method, `context` is used before that local is declared, so I need to confirm it means the field and not a parameter of the same name. Otherwise dropping the copy would quietly change which context later code uses, so it still needs a look. The `(String)` cast on `staff.getString("email")` goes, and so do one-use temporaries: the page-info object, the parsed array in the network response, the ParseError objects, the cache `File`, the notification cursor and the per-element loop variables. Building arrays element by element stays as it is, so a parse error midway still leaves the old `staffs` and custom field arrays in place.

The riskier spot is the public `LogoutTask.credentials` field, which becomes `account`. Anything outside this class that reads or writes it will break at compile time, so I need to search for such uses. In `onPostExecute` I want to pass `result` straight to `super.onPostExecute` without the `(Account)` cast. First I have to check what `NetworkTask.onPostExecute` overloads exist. If there were one taking an `Account`, the cast would have chosen it and removing it would change which method runs. If there is only the `Object` one, the cast just adds a possible ClassCastException, and since `request` returns `this.account` that cast never fails anyway.

Edge cases stay as they are. The -1 pending count is never saved. A malformed `page_info` is only logged and keeps the old count. `completeSync` still returns unless all three flags are true. In each listener the JSON is still stored before its flag is set, as the listener comment requires. The debug trust manager still replaces the process-wide default socket factory.

Tests should confirm that nothing changes. `completeSync` must leave `syncFinished` false until the third listener fires, and set it after. A response without `page_info` must leave the saved pending count alone, and a valid one must save `last_index`. The JSON array request must return a ParseError for bad JSON. A failed logout must call `saveLastFailedLogin(false, …)` with the same account that was passed to `execute`.